Test classes that sign in as an account other than the default merchant go through their own sign-in shortcut. That shortcut skips the shared session setup: cached app services are not reset, and the header interceptors keep tokens from earlier test classes that are void on this class's server. Any test should be able to sign in as any account with the same complete setup. The default sign-in should also replace the eatery profile earlier test classes left in the process-wide preferences.

Today MerchantSession.signIn() does four things for a fixed account, 0901234567. It resets the singletons listed in SINGLETONS by reflection, logs in through ConfigService, pushes the token into ApiClient2, into every HeaderInterceptor3 collected in INTERCEPTORS, and into LoshipPreferences, and then saves eatery 501. MerchantSwitcherTest has a private signIn(phone, password) that only sets the token on ApiClient2 and LoshipPreferences. Services built once per process, such as QueryBuilder's, probably keep sending an earlier token there. Separately, the soju profile saved by an earlier class stays in the preferences because nothing overwrites it.

I'll split the work. An overload taking phone and password does the reset, login and header wiring. The no-argument version calls it with the default credentials, saves eatery 501, and then saves the profile from EateryUseCase.getSharedInstance().getEaterySoju(). That call has to come after the eatery is saved, since it probably reads it. The account-level overload must not save an eatery or fetch a profile, because the first account in MerchantSwitcherTest owns no eateries and expects the empty state. MerchantSwitcherTest then drops its helper and its RegisterParam import and uses the shared call. A test should confirm that switching from the empty account to the default one lists that account's eateries, and that classes running after another class see the fresh profile, not the stale one.